The authorize-later dialog helper still calls the old TP-prefixed material dialog extension. Other callers are moving to the renamed dialog API. This helper should follow the same convention so the old entry point can eventually go, and the dialog's behavior must stay the same.

Today showAuthorizeLaterDialog returns early on a null activity, so no dialog appears and okAction never runs. Otherwise it calls activity.showTPMaterialDialogV3 and builds the content with buildAuthorizeLaterDialog(okAction) inside a MaterialDialogV3Configurator-style block. The dialog extension is being renamed to showMaterialDialogV3, and callers elsewhere, such as the quick-setup exit dialog, are switching to the receiver-style call. So this file needs a new import and a new call name. The lambda body and the null guard stay as they are.

I keep the extension-on-activity form this file already uses instead of the function-style call the quick-setup code had. Since buildAuthorizeLaterDialog is probably an extension on the configurator, it may need a look in case the configurator's setters changed as well, like messageResId becoming a property. Every other remaining use of showTPMaterialDialogV3 still has to be found and updated. A test should check that a null activity shows nothing and that confirming the dialog runs okAction.